ReplaySubject's node equality and its constructor marker rely on project-local helpers in common (NullSafeEquals, DefaultConstructorMarker). Other classes across the codebase are moving to the standard Kotlin runtime equivalents. This file should follow suit so equality semantics and marker types are consistent everywhere.

Right now the ErrorNode and ItemNode equals methods in ReplaySubject compare their payloads through NullSafeEquals.areEqual. The file also imports DefaultConstructorMarker from the common package. Several other classes are already being switched to kotlin.jvm.internal.Intrinsics.areEqual and kotlin.jvm.internal.DefaultConstructorMarker. If this file keeps the local helpers, the codebase ends up with two parallel equality utilities and two incompatible marker types. Any synthetic constructor taking a marker would then not line up across classes. I'll swap both imports and replace the two areEqual calls in place.

Intrinsics.areEqual is null-tolerant: it treats two nulls as equal and otherwise defers to equals. That probably matches what NullSafeEquals did, but I should confirm it. Errors and items can legitimately be null, so behaviour must not shift. The rest of each equals body stays as it is. A test should check node equality for null/null, null/non-null, and equal non-null payloads.